The main activity currently takes the login token hand-off and the "send URL" message from app-wide broadcasts, so a broadcast from any other app on the device can push a URL into the page. Those messages should only be accepted when they come from inside our own app. Deep links also have a problem. When the app comes back to the foreground, the link that originally launched it is stored and passed to the page again, even after the page has already cleared it. Each incoming link should reach the page exactly once.

Right now MainActivity registers its ShutdownReceiver for "TOKEN_URI" and its UrlReceiver for "SEND_URL" with the plain `registerReceiver`. It also fires the token intent with `sendBroadcast`. These are system-wide broadcasts, so anything on the device can send "SEND_URL" with a `url` extra and the receiver will hand it on to the page. Every sender of these intents lives inside the app: MainActivity itself, MainActivity1 and NativeCall. None of them need a system-wide channel. I'll move registration, unregistration in `onDestroy`, and sending to `LocalBroadcastManager`. That keeps delivery in-process without having to invent a permission or fiddle with exported flags. It only works if every sender moves too, otherwise the receivers go silent. So MainActivity1's token broadcast and NativeCall's "SEND_URL" broadcast must switch to `LocalBroadcastManager` as well.

The deep-link problem comes from `deepLinking` being reached from `onCreate`, `onStart` and `onNewIntent`. When the activity stops and restarts, `onStart` sees the same launch intent again. It rewrites the "url" entry in the `amwayPreference` shared preferences and calls `deeplinkingdata` on the page again. This undoes the page's earlier clear. I could remember the last handled URL in a field, but that would wrongly swallow a genuinely new intent carrying the same link. Instead I'll mark the intent object itself with an extra the first time `deepLinking` sees it, and return early if the mark is already there. The constant `USED_INTENT` probably needs defining alongside the other app constants. A fresh intent arriving through `onNewIntent` has no mark, so it is still handled. The mark is set before the host check, so non-matching intents are simply ignored once and then skipped. That is harmless.

For tests, one should send "SEND_URL" through the ordinary context broadcast after some content has finished. The page's last loaded URL must stay unchanged. Another should launch with a course link, let the page read and clear it, then cycle pause, stop, restart and resume. The stored activity URL must still be empty afterwards.